When the catalyst instance fails to be created and comes back null, the business instance stays flagged as reloading forever. Later reload attempts are then blocked or treated as still in progress. A failed creation should end the reload state so that reloading can be tried again.

Right now, after the CREATE_CATALYST_INSTANCE_END marker, the code checks `reactInstance != null` before running the JS bundle. `isReloading = false` is only set inside that non-null branch, including the path where the framework's ReactContext isn't ready. If `reactInstance` is null, nothing clears the flag. The reload never counts as finished, and anything that looks at `isReloading` probably refuses a new reload.

I'll add an early exit right after creation: when `reactInstance` is null, clear `isReloading` and return null. This keeps the bundle-running logic as it is. I'll also add an else branch on the existing null check that clears the flag. With the early return, that branch can't be reached, but it keeps the flag correct if the early exit is ever moved. Callers of this method probably need a look, to confirm they handle a null result. A test should force catalyst creation to return null and then assert that `isReloading` is false and that a second reload can proceed.